The DocumentMapper factory in MapperModule, like its sibling factories, uses single-letter Dagger names (`e`, `t`, `u`, `Preconditions.b`) whose meaning is unclear and which probably don't match the Dagger runtime API. The factories should refer to Dagger's real annotation and null-check names so they read clearly and build against the library.

Right now `MapperModule_ProvideDocumentMapperFactory` carries three annotations imported as `dagger.internal.e`, `t` and `u`. Its static `provideDocumentMapper` calls `instance.provideDocumentMapper()` and passes the result through `Preconditions.b` before returning it. From how they are used, the three annotations are probably Dagger's generated-code marker plus its qualifier and scope metadata, and `b` is probably the null check for a `@Provides` result. I'll use `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Preconditions.checkNotNullFromProvides`. I'm keeping Dagger's own check rather than a plain `Objects.requireNonNull` so a null from the module fails the way Dagger normally reports it.

The empty `QualifierMetadata` and `ScopeMetadata` should keep this binding unqualified and unscoped. That matches the class comment: the factory caches nothing. The same single-letter names show up in the `NetworkModule` factories (TestApi, EidApi, EidQesApi, SessionApi, TenantConfigApi, EntryApi, EidResultApi), so they need the same treatment, and I still need to check the remaining factories. A test should pin down two things: the module builds, and `provideDocumentMapper` returns exactly the module's mapper. It should also check that a null from the module throws a NullPointerException instead of returning null.